The share-content construction in the native browser activity wraps every builder chain for Weibo, WeChat friend, WeChat timeline and QQ zone in explicit casts back to the concrete builder type, sometimes nested twice. This makes the chains hard to read and easy to break when a setter is reordered. The same cast noise appears elsewhere in the share code. The share builders should be usable as plain fluent chains that produce the right content type directly. What each share carries, meaning title, description, link, image, content type and channel, must not change.

Right now each share branch builds its content with a chain like new InWeixinShareContent.Builder().setImage(...).setLink(...).setShareChannel(...).setContentType(...).setContent(...).setTitle(...).build(). Parts of that chain are wrapped in casts to InWeixinShareContent.Builder, InSinaShareContent.Builder or InQQShareContent.Builder. The casts sit right after the setters inherited from a shared base, such as setTitle and setContent. That suggests those setters hand back a more general builder type, so the caller has to cast back down before calling build() and getting the concrete content object. The WeChat chains need two casts, which is why they read so badly.

The root cause is in the builder hierarchy, not here. So the real fix is to make the shared setters return the concrete builder type, probably through a self-referencing generic parameter on the base builder. Then every caller can drop its casts. I would rather do that than keep the casts and reformat them. Keeping them leaves a runtime-checked downcast at every call site, and it breaks the next time someone adds a setter in a different order. The other share call sites, in the share activity, the Facebook support class, the toolbar and the base share activity, carry the same kind of redundant cast. They should be cleaned up in the same pass. Otherwise the code ends up with a mix of styles. Whether the base builder and the share component base already carry the right generic parameters, or need them added, still needs a look across the share module.

In this file the cleanup is mechanical. The four branches keyed on "weibo", "wechat", "wechattimeline" and "qzone" keep the same order of setter calls. The QQ zone share in the picture-path callback keeps it too. Only the casts and the extra parentheses go away. Each branch must still pass the same arguments and hand the result to the same setter on the content holder: setSinaContent, setWeixinShareContent or setQQzoneContent. The channel values passed into each chain stay as they are now. The intent extras that flag the target platform stay untouched.

The edge case I care about is the type of each intermediate call. Once the casts are gone, every setter in every chain, including setShareChannel, must return a type that still exposes the next call and build(). And build() must return the specific content class, not a base content type. If any single setter still returns the base builder, the chain stops compiling. That is the failure I want, rather than a hidden cast.

For tests, compiling is the first check. Beyond that, I would add a small test for each builder. It should build a content object with every field set, in the same order these branches use. Then it should check that title, content, link, image, content type and share channel all read back unchanged. That way dropping the casts is proven not to change what gets shared.